The welcome-flow tests are tied to each other. SelfieActivityTest and its neighbours use await, snackbar, type and next through a static import of WelcomeActivityTest.*. They build a registration in progress by calling SmsCodeVerificationActivityTest.registering. A test class ends up depending on other test classes, and MainActivityTest, in another package, imports SmsCodeVerificationActivityTest only for that setup. These helpers should sit in the shared test support, so each test class stands alone and can change without breaking the others.

Right now SelfieActivityTest statically imports everything from WelcomeActivityTest to get await and snackbar. It seeds its state through SmsCodeVerificationActivityTest.registering. That method signs "Ann" up on the BackendStandIn and verifies the phone unless the step is step_sms_confirm. It then saves the token and stores the step and user through AccompanimentRegistrationHelper. BackgroundCheckActivityTest, LogoutTest and MainActivityTest lean on the same helpers, so these test classes are effectively a library for each other. That coupling is what I want to undo. There is already a TestSupport class that every test imports for tap and post, so it is the natural home. MainActivityTest reaches across packages for the registration setup, which argues for a shared helper over copying it into each class.

I'll move registering into TestSupport as registrationAt(backend, earner, phone, step), with the same parameters and the same behaviour. I'll also expose waitWithClock, snackbar, type, nextScreen and text there. The text helper replaces the repeated EditText casts, which lets the EditText imports go. In SelfieActivityTest, the upload helper and both tests switch to the TestSupport forms, and the WelcomeActivityTest static import disappears. The other test classes drop their cross-imports and the Gson, Context, RuntimeEnvironment and POJO imports that only registering needed.

The move must be purely mechanical. registrationAt has to keep skipping SMS verification for step_sms_confirm, because the SMS test depends on an unverified user. The earner and spender emails and the Ann/Lee data must stay the same, since the assertions look up earner@example.com and spender@example.com. WelcomeActivityTest probably still defines its own copies of these helpers, and I need to check whether anything else relies on them. The existing tests passing unchanged is the check that behaviour is preserved.